The certificate screens switch on the state of TandemViewData using raw numbers: 0 and 1 mean loading, 2 means ready, 3 means failed. Comments have to explain what each number means. This is easy to misread and easy to get wrong. The branches and the click guards should say plainly which state they handle, so the code reads correctly and stays correct if the values change.

In bindData, CertDetailFragmentVA matches data.state against the literals 0, 1, 2 and 3. A comment maps them to loading, ready and failed. handleActionClick likewise bails out unless the state equals 2. The same numeric convention runs through CertDetailFragmentVB, CertDetailFragment, CertResultFragment and BaseCertFragment, all but CertDetailFragmentVB with their own explanatory comment. The meaning lives only in those comments, so a typo or a reordering of the states would compile silently.

TandemViewData already names these states, and I'll use its NEUTRAL, LOADING, SUCCESS and ERROR constants instead of the literals. I'm not adding a local enum or per-fragment constants, because those would just copy the mapping again. The comments that decode the numbers become redundant, so I'll drop them or reword them to refer to SUCCESS rather than "state 2". Behaviour must not change: NEUTRAL and LOADING still show loading, SUCCESS still force-unwraps the record, and ERROR still finishes the screen. BaseCertFragment needs the TandemViewData import. I should still look for other places that compare against the raw numbers. A test that feeds each state into bindData and checks the loading, content and finish outcome would confirm the constants map exactly to 0–3.